Batch-reading several properties with BatchGetProperties checks that every reply parses, but then throws the values away. The requested properties never get their values or rights filled in. Callers need those read values and rights after a batch read, the same as they would get from reading one property at a time.

Right now the loop over the responses calls parser.parseResponse on each one only to get the side effect that a bad reply throws ProtocolParserException. It drops the returned elements. The parser already builds Property objects that carry the value and the rights ("r" or "w"). The fix is to use them. The responses come back in the same order as the commands, so response i belongs to properties.get(i). I walk the elements parsed from that response and, for each one equal to the requested property, copy getCachedValue and getCachedRights onto it.

I update the caller's own Property objects instead of returning new ones, because callers already hold those references. Matching with equals guards against a reply that holds other elements. The cast is safe only after equals succeeds, which probably compares the path and name, so that still needs a look. getCachedValue throws ElementException when no value is cached, so I should check whether an "r"/"w" line can come back with no "=". Errors still fail the whole batch. A test should run a batch read and assert each property's value and rights, and check that an unknown path throws CommandException.